The banner ad field on the puzzle activity is named `adManager`, but it holds the banner view itself, and the activity's pause, resume and destroy handlers wrap it in confusing local aliases and dead code. That includes a `v1.j_2` local, an `e1` controller variable and an `if (false)` that throws a null `RemoteException`. This makes the ad lifecycle hard to read and maintain. Users of the field, including the ad setup runnable and tests, refer to it by name, so the field should be called `adView`. The lifecycle code should read plainly while behaving exactly as it does today.

Today `PicsPuzzles` declares `public h_2 adManager`, commented as the banner ad view. In `onPause`, `onResume` and `onDestroy` the code copies it into a local typed `v1.j_2` named `adView`. It then pulls `adView.c` into an `e1` local and, inside a try, runs an `if (false)` block that throws a null `RemoteException`. Only after that does it reach `adController.i`, a `z_2`, and call `p()`, `F()` or `D()` on it when non-null. The field name contradicts what it holds, and the locals add nothing.

I'll rename the field to `adView` and drop the local copies, so each handler checks the field, reads `adView.c.i` directly and calls the same method as before. The dead `if (false)` throw goes too. The `e1` import then has no remaining use, so I remove it; `z_2` stays. I am not adding a wrapper or helper for the three near-identical blocks. Each calls a different method, and a rename keeps the change small. The null check on the field and the null check on the interface both stay, so an activity whose banner was never created still pauses, resumes and is destroyed without touching anything. The existing try and catch stay as they are. Whether the catch still compiles once the explicit `RemoteException` throw is gone depends on what the calls declare, so I'll confirm that.

Every other reference to the field must follow the rename. That includes the runnable that builds the banner, adds it to `adContainer` and assigns it, and the lifecycle test that reads the banner off the activity. Other uses elsewhere in the project probably exist and need a search. The test should still pin that the banner is the first child of `adContainer`, shows "Ad", and is paused, resumed and destroyed alongside the activity.